Nearly every screen test repeats the same four-line sign-in ritual: accept privacy, launch, open account login, tick the agreement, type phone and password, tap login. A change to the login screen means editing it in a dozen places. The ritual should exist once, so each test signs in with one call given the seeded phone number.

Right now each test class, including CollaborationOrderFragmentTest's logInAndOpenOrders, sets CacheUtil.INSTANCE.setPrivacyAccepted(true), launches a Host, waits 600 ms, clicks to_account_login and cb_select1, then types the phone into et_search and "123456" into et_password before clicking btn_login. Only the phone varies: usually 13800000000, sometimes 13800000002 or a parameter. The copies drift easily, and StartupPopupsTest already has its own private logIn helper.

I'll put a static logIn(phone) on Host itself. Host is already shared by every test, so that is a better home than a base test class or a copied helper. It returns the Host after clicking btn_login. Each caller keeps its own follow-ups, such as asserting MainActivity, closing the startup dialog, or waiting. With this, CollaborationOrderFragmentTest no longer needs its CacheUtil import. The existing tests should pass unchanged; they pin the behaviour down, since any slip in the shared sequence fails the MainActivity assertions.